Messages sent through the MQ service come out with no message key, although callers pass a keyword (for example "lesson-4" or "reminder-1") along with each message. The key should be set on the outgoing message so messages can be looked up and traced by their business key.

Right now sendMq in MqServiceImpl takes a keyword argument, but it builds the message with the three-argument Message constructor: topic, the tag "service", and the body. The keyword is never used, so getKey() on the sent message returns nothing useful. The Message class already has a constructor that takes topic, tag, key and body, so the simplest fix is to pass the keyword there instead of calling a setter afterwards. A second MqServiceImpl has the same flaw with its msgKeys argument and gets the same fix. The tag stays "service", and both paths still use the same constructor whether the message is sent now or with a delivery time.

The tests should show that the key reaches the broker message for both kinds of send. In MqServiceTest, the immediate send should have key "lesson-4", and the timed reminder should have key "reminder-1". The existing checks on body, topic, tag and start delivery time stay as they are.